The margin-aware orientation helper is hard to read. Its constructor calls its RecyclerView.LayoutManager argument "layoutState", which suggests a different kind of object. Every measurement method also repeats a cast to RecyclerView.LayoutManager on each access, so simple padding and decoration arithmetic turns into long, noisy lines. I'd like the class tidied so that the parameter name matches what it holds and the arithmetic reads plainly. Every result must stay exactly the same: end and start after padding, total space, and decorated start and end, for both orientations.

Today the constructor takes a RecyclerView.LayoutManager named layoutState, passes it to the OrientationHelper super constructor and stores the orientation byte. Each override then reads the inherited layoutState member through an explicit cast to RecyclerView.LayoutManager. The methods are getEndAfterPadding, getStartAfterPadding, getTotalSpace, getDecoratedStart and getDecoratedEnd. Each one switches on orientation. Case 0 uses width and the left and right values. Anything else falls through to height and the top and bottom values.

There are two problems, and neither is a behaviour bug. The parameter name layoutState misdescribes the argument: it is a layout manager, and the type already says so. The casts add nothing if the inherited member is already a RecyclerView.LayoutManager. The constructor hands a LayoutManager straight to super, so the member is probably declared as one. Before I drop the casts I still need to check its declared type in OrientationHelper. If it were something wider, removing them would break compilation. It would not quietly change behaviour.

The fix has two parts. I rename the constructor parameter to layoutManager and pass it to super, and I strip the redundant casts so each expression calls getWidth, getPaddingRight, getLeftDecorationWidth and the rest directly on layoutState. I considered renaming the inherited member as well. Its name is unclear, but it belongs to the superclass and other code may reference it, so I'll leave it alone and keep this change inside this class. I'll also keep the existing parenthesisation in getTotalSpace, where width minus left padding is taken first and then right padding is subtracted. It makes no numeric difference, but keeping it makes the equivalence obvious.

The casts of child.getLayoutParams() to ViewGroup.MarginLayoutParams are a different matter. They do real work: they narrow the params type so that leftMargin, topMargin, rightMargin and bottomMargin are reachable. The comment already warns that a child without margin params throws ClassCastException. That behaviour stays as it is, and so does the comment, along with the worked examples in the other comments. The orientation switch stays exactly as it is too. Only 0 selects the horizontal branch, and every other byte value takes the vertical one.

Nothing else should need to change. The public constructor keeps the same signature apart from the parameter name, which callers never see, and the public orientation field is untouched. The one thing I need to confirm is the declared type of the inherited member, as noted above.

Tests should pin down that the arithmetic is unchanged in both orientations. In horizontal orientation, a width of 1080 with right padding 24 should give an end after padding of 1056. With left and right padding of 24 each, the total space should be 1032. Start after padding should equal the left padding. A matching vertical case should use height and the top and bottom padding. For decorated start and end, a child with known position, decoration insets and margins should give left minus left decoration minus left margin, and right plus right decoration plus right margin. The vertical case is the same with top and bottom. A child whose params are not MarginLayoutParams should still throw ClassCastException.